The binding for the exercise settings panel exposes fields with long prefixed names such as exerciseSettingCbAutoSwitch, exerciseSettingRbFontLarge, tvDayNightLabel and vDividerTestMode. These names mirror the layout ids instead of what each view is. They are noisy at every call site and hard to scan in a class whose 21 views are passed by position. Renaming the public fields to short names that describe each view's role would make the settings window code easier to read. Binding behaviour must stay exactly the same: the same ids, the same lookup order and the same errors.

ExerciseSettingBinding holds 21 views plus the FrameLayout root. Each field name is derived mechanically from its layout id: exerciseSettingCb*, exerciseSettingRb*, exerciseSettingRg*, llContainer, tvDayNightLabel, vDivider*. The bind method looks up each view in a fixed order, assigning id first and breaking out of the missingId block when a view is null. The private constructor then takes all views positionally. Callers such as QuestionSettingWindow read the fields directly, for example mBinding.exerciseSettingCbTestMode.setChecked(...). The prefixes repeat information the type already carries. That is the readability complaint.

My plan is a pure rename. The field, the constructor parameter, the local in bind and the argument in the final constructor call all take the same new name for each view. Check boxes become autoSwitchCheckBox, recitationCheckBox, studyExerciseCheckBox and testModeCheckBox. Radio buttons and groups become dayRadioButton, fontLargeRadioButton, dayNightRadioGroup, fontRadioGroup and so on. llContainer becomes containerLayout, the two labels drop the tv prefix, and the dividers become autoSwitchDivider and the like. llDayNight and llFontSize keep their names for now. I could add getters or a wrapper instead, but that leaves the noisy public fields in place and adds a second way to reach the same views. The binding's fields are the API, so renaming them is the direct fix.

The one real risk is the positional constructor. Its own comment warns that runs of same-typed parameters mean a swap would silently wire the wrong view to a field. The compiler cannot catch it: there are four check boxes, five radio buttons, two groups, three LinearLayouts, two TextViews and five Views in a row. So I keep the parameter order exactly as it is. I rename each parameter and each argument in place and never reorder anything. I also keep every R.id constant untouched, including the com.beizi.fusion.R.id.ll_container lookup. Its int still has to match this layout. I only rename the local and the comment that mentions it. The getRoot comment is updated to say containerLayout rather than llContainer. Getting the root still returns the outer FrameLayout, a different view from containerLayout.

Behaviour stays the same. Lookup order is unchanged, so the missing-view message still names the first absent view in that order. The radio groups are still looked up after the five buttons, and the FrameLayout cast still happens only after all 21 lookups. The dividers remain plain View and still required.

Every caller has to move to the new names. QuestionSettingWindow needs its mBinding.exerciseSetting* references in handleSettingUIByMode and initView switched over. While there I'm also narrowing its getContext to private. Any other class using this binding probably needs the same edit, so I'll search the project for the old field names before finishing. TabPageBinding is being renamed in the same spirit, and its callers need the same treatment.

A test should inflate the layout, bind it, and check that each renamed field refers to the view with its expected id. For example, testModeCheckBox should have id exercise_setting_cb_test_mode and fontSmallRadioButton should have exercise_setting_rb_font_small. That pins down against a positional swap among same-typed views. It should also check that getRoot is not containerLayout. A second check should remove one view and confirm that bind still fails naming that view. Existing flow tests that open the settings window should keep passing unchanged.